Several view binding classes reference resources through R$id and R$layout, names that Java source cannot resolve against the generated resource class, where id and layout are nested classes of R. The bindings therefore do not compile. This affects multiple packages, including the book, common and mojito widget modules. They should refer to layouts and ids through the normal R class, so the bindings build again while inflate and bind keep their current behaviour.

Right now CellFontInfoBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.cell_font_info and looks up R$id.checkbox, tv_app_name and tv_font_name in bind. The `$` form is the binary name of a nested class. In source, an import of R$id asks for a top-level type with that literal name. The generated R probably only declares id and layout as nested static classes, so nothing resolves. The same pattern repeats across the other bindings in this package and in the ralnevik common and evdavex mojito widget packages, so they all need the same treatment.

One option the code suggests is importing the nested classes directly, for example com.valdelor.book.pkg.R.id, and writing id.checkbox. That clashes with the local `int id` in bind. There a simple name in expression context resolves to the variable, so id.checkbox would fail. Importing R and qualifying as R.id and R.layout avoids that.

Where a file imported both R$id and R$layout, each import becomes an import of R, so the same import appears twice. Java permits duplicate identical single-type imports, so this still compiles, though one of the two could be dropped later.

The resource constants are the same ones as before, so inflate, the missingId lookup order and the exception that names the missing resource should not change. A test should pin down that each binding compiles and that inflate returns a binding. It should also check that bind on a root missing a child fails with that child's resource name.